The listener that HomeClassifyAdapter attaches to each row's tag layout, and that opens the tag's classification, has a vague name, TagLayoutClickListener. It sits next to the similarly named ClassifyTagClickListener, which makes the row-binding code hard to follow. The listener should have a name that says what it does, with behaviour left unchanged.

In bindTagAndActions, the adapter sets the row's classify name and attaches a TagLayoutClickListener to holder.tagLayout. Back in the position-based branch, once bindTagAndActions has run, it replaces that listener with a ClassifyTagClickListener. A comment there explains why the order matters. With two listener names that are this close, it is hard to tell which one is the default open action and which is the override. I'm renaming the first to ClassifyTagOpenListener so the difference is visible. This fits the wider naming pass under way in the project: PhotoAdapter becomes AlbumPhotoGridAdapter, and TagsAdapterHolder becomes TagViewFactory.

This is a pure rename. The constructor still takes the adapter and the position, and the call order stays the same, so the override still wins on the rows where it applies. The import and the ordering comment must both use the new name, or the comment ends up pointing at a class that no longer exists. Any other code that refers to the old class probably needs a look. The test to pin down is that tapping the tag layout on both kinds of row still opens the same screens as before.